Several classes declare their observable holders using an unclear type named `h0_2` from `androidx.lifecycle`, so it is hard to tell what they are. They should use the standard, readable LiveData holder type, keeping `loadingState` behaving as before.

In SuggestionLoader, `loadingState` is built as `h0_2<Boolean>()` from `androidx.lifecycle`. The name is unclear, and it makes the class hard to read and to match with the other view models. The same pattern shows up in ListViewModel, RewardViewModel, UserLevelViewModel, HistoryRepository, PopupManager and NotificationSwitchManager. ChannelViewModel also extends an unclear `b1_2` base. I'll switch `loadingState` to `MutableLiveData<Boolean>`, change the import to match, and do the same rename in those other classes so the whole codebase uses one name.

This is only a type rename: the field name and the type argument stay the same. Typed call sites also need the new type, such as the `androidx.lifecycle.h0_2<Boolean>` locals in ClickDispatcher and ActionClickListener. Those call sites still read values through `d()`, and whether that name resolves on `MutableLiveData` still needs a look. A build across the affected modules should confirm that the class resolves and that observers of `loadingState` compile unchanged.